When the article detail response contains showpageinfo but the article cannot be parsed from it, the screen is still told the load succeeded, even though there is no usable article. It should report the error case instead, so the screen does not act on missing data.

In getArticleDetail, the Message starts with what set to GETARTICLEDETAIL_ERROR. Inside the response handler, once showpageinfo is read, I build an Article from it in a try block. Right now msg.what is set to GETARTICLEDETAIL_SUCCESS after the try/catch. So when the Article constructor throws JSONException, the exception is only printed and the success code is still set. The finally block then sends that success message to mHandler. The success path probably reads article, which may be null or stale at that point.

The smallest fix is to set the success code inside the try, right after the Article is built. A parse failure then leaves the default error code in place. Nothing else has to change, because the finally still sends the message either way. I'll also update the comment above msg so it says success means the article was parsed. A test should feed a malformed showpageinfo and check that the handler gets GETARTICLEDETAIL_ERROR, and feed a valid one and check that it gets GETARTICLEDETAIL_SUCCESS.